FaceLocatingView sets visibility with bare integer literals (4 for the title, 0 for the zoom container). Readers have to remember what each number means. The code should say INVISIBLE and VISIBLE explicitly so its intent is clear and it matches the rest of the codebase, with no change in behaviour.

In FaceLocatingView, the title is hidden with setVisibility(4) when the type has no textRes. setMoved shows zoomContainer with setVisibility(0) before it starts the ScaleAnimation. Those numbers are the values of View.INVISIBLE and View.VISIBLE, so the code works, but it hides its intent. The choice of INVISIBLE over GONE is a layout decision: the title keeps its space. A bare 4 makes that decision easy to miss. I'll swap in View.INVISIBLE and View.VISIBLE. They compile to the same values, so behaviour and layout stay exactly the same.

The same cleanup is going through FrameEditActivity, FrameEditClickListener and LayerActivity, so this file should follow the same form. Any other literal visibility calls or getVisibility() comparisons in this class still need a look. The View import also needs checking. Since the constants equal the old literals, no new test is needed. At most, a test could pin down that the title is INVISIBLE rather than GONE when textRes is not positive.